The app-wide dependency holder is getting a new name, and every background job that reaches through it for services, account details and stored credentials has to follow. Until they all do, the build breaks. The jobs' request behaviour must stay exactly as it is.

UserGpsLocationJob builds its request in executeRequest by calling AppContainer three times. It gets locationService, then the user name from accountStore(), then the password from encryptedPrefs() under "userPasswordKey" with an empty default. Longitude, latitude and rideId come from inputData and are turned into strings. Because AppContainer is being renamed to AppDependencies, the import and each qualified call here need the new name. The member names and arguments stay the same.

A typealias or a forwarding object named AppContainer would keep old call sites compiling. But it would leave two names for one holder, so I would rather update every reference directly. The same edit applies across the other jobs in this package, such as UserCancelResponseJob, FeaturesJob, RideOverJob and PaymentJob, and probably beyond it. A full compile is the real check. Existing job tests should still pass unchanged, since what each request sends does not change.